The reactive chains in UserManager call operators through short, unclear names such as r0, D5, E5, X1 and P1. It is hard to tell what each step does: compose, subscribe, side effect or cleanup. We want these chains to use the standard RxJava operator names while keeping exactly the same behaviour: the throttled config refresh with retry, the app-status subscription, the app-key fetch, the user-home request and the SNS registration. The same clean-up is needed across the other managers, activities and helpers that share this pattern.

UserManager builds several Observable chains today. A config refresh runs when more than 30000 ms have passed since the last one and passes RxUtil.retry(3, 1000) through r0. An app-status stream on "tagServiceAppStatusChange" is consumed with D5. fetchAppKeys and the SNS registration bind to the lifecycle through r0 and end in E5 with a success and an error consumer. requestUserHome chains X1(setUserBean) and P1(postUserInfoUpdate). From how they are used, r0 takes a transformer, D5 and E5 are the one- and two-consumer subscribe, X1 is a per-item side effect and P1 is a finally-style action. So the mapping is compose, subscribe, doOnNext and doFinally.

I am renaming in place and not restructuring anything. Operator order has to stay the same. In requestUserHome, doOnNext must stay before doFinally so the bean is set before the update is posted. The lifecycle binding must stay ahead of the terminal subscribe, so disposal still cuts off the callbacks. One point to keep in mind: doFinally fires on completion, on error and on disposal. That means postUserInfoUpdate still runs when the request fails. The semantics should stay as they are now, not be tightened to success only.

The same mapping has to be applied consistently in CallWaitingManager, PhotoSaveHelper, JsBridgeProxy, HomeActivity and the rest. Other short names there probably follow the same pattern: k2 as flatMap, V1 as doOnError, l3 and e2 as just and error. Each one still needs a check against its usage. Tests should pin down that requestUserHome stores the bean and then posts the update on success, that it still posts the update on error, and that the config refresh is skipped inside the 30000 ms window.